The three task lists in TaskListSections (overdue, active, completed) are raw, untyped lists. Callers, such as the new Kotlin Tasks screen, have to cast each element before using it as an AcademicTask. The sections should be typed as lists of AcademicTask, so that callers get tasks directly and the compiler rejects anything else.

TaskListSections holds overdue and completed as raw List and active as a raw ArrayList. Its constructor takes the same raw types. Every element therefore comes out as Object, and any consumer has to cast it. Kotlin callers see the type as a platform type, which weakens their checks. The class's comment says equality and the hash cover all three lists, and that none may be null. Adding a type parameter does not change either of those.

The fix is to parameterize each field and constructor parameter with AcademicTask and to import that model type. I am keeping active as an ArrayList rather than widening it to List, because callers probably rely on that concrete type. Changing it would be a separate decision.

Call sites that build the sections, probably in TaskListContent or the screen code, still need a look. I need to confirm they pass correctly typed lists so there are no unchecked warnings. A test should build sections from AcademicTask lists and check that equal contents give equal objects and equal hashes.